The SIP test that changes the dial-in number waits a fixed 1.5 seconds after each "done" tap before it checks the stored number and that the screen closed. On a slow or loaded machine the save may not have finished yet, so the test fails at random. On a fast one it still sits out the full wait. The test should wait only as long as the save actually takes, with a generous upper bound.

Right now each of the three number changes in SipTest types or picks a number, taps the done button, and then calls host.pump(1500). That pump is a blind sleep. The typed number, the registered number and the AlertDialogActivity path with a country code each save the number in the background and then close the screen, and the assertions right after expect both to be done. If that work takes longer than 1.5 seconds, dials.numberFor returns the old value or the screen has not finished yet, and the test fails even though nothing is wrong.

I'll replace each sleep with host.pumpUntil on a condition with a 5000 limit. The condition is that dials.numberFor for that inst_id and userId equals the expected number, and that host.current() is no longer the screen under test: Activity_ChangeNumber for the first two, AlertDialogActivity for the third. Waiting on both matters, because the number can be stored before the activity closes. I'll keep the existing assertEquals and assertTrue(screen.isFinishing()) checks after the wait so that a timeout still gives a clear failure. Other tests that use fixed pumps probably need the same treatment.